Channel selection in the channel picker goes through a forwarding method on the fragment callback, `onChannelSelected`, which exists only so this caller can use that name. The wrapper is noise. Selecting a channel should call the real selection path directly, and the alias should go away, with playback behaviour unchanged.

In ChannelActionCallback, a channel is picked when the fragment's mode is 4 or the channel isn't locked. In mode 2, the category name is checked against "adult", "xxx" and "porn" for M3U sources, and `AdultIds.liveAdultCategoryIds` otherwise. In both places the code calls `fragment.channelListener.onChannelSelected(channel)` and then dismisses. On FragmentCallback, `onChannelSelected` only forwards to `selectChannel`, and its comment says it exists for this caller. So I'll call `selectChannel` at both sites and delete the forwarder, rather than keep two names for one action.

The mode and adult checks, the dismiss and the early return all stay as they are. Before removing the method, I need to confirm that `channelListener` is typed so that `selectChannel` is visible. I also need to search for any other callers of `onChannelSelected`. A test should pin down that unlocked channels outside mode 2, and mode-2 channels in non-adult categories, still reach `selectChannel` and dismiss the fragment.